When the Alroza album picker loads a page of photos, the background task adds each photo straight into the grid's photo list from its worker thread, and for later pages it also tells the adapter about the new item from there. That list belongs to the adapter that the RecyclerView reads on the main thread. Filling it from another thread risks inconsistent counts, crashes and a grid that disagrees with its data. Every addition to the grid's photo list, and every adapter notification, should happen on the main thread. The de-duplication and pre-checking of already-selected photos should keep working as before.

The task's background method parses the album response and reads the total count, which it passes to the activity. It then walks the list from getImageDataList. For each image whose imgurl is not already present, checked with checkItemExist, it builds a Photo and appends it to mGridPhotos. It marks that photo checked when some entry in mSelectedPhotos has the same imgurl_s, and when mPage is greater than 1 it calls mAlrozaPhotoAdapter.addItem with the last index. All of that runs on the worker thread. The adapter reads mGridPhotos on the main thread, so this is a real data race, and addItem's notification also leaves the main thread.

I'll move the whole fill loop into a Runnable posted with runOnUiThread on mContext cast to Activity. That keeps the checkItemExist lookup, the add, the checked flag and the addItem call together on one thread, so they can't interleave with layout passes. I thought about collecting Photo objects in the background and handing them over in onPostExecute. That would move more code, and the first page relies on a refresh there. Posting to the main looper from doInBackground puts the fill ahead of onPostExecute's message, and onPostExecute's refresh of page one still happens after the list is full. So the existing ordering holds. I copy the image data into a new final ArrayList so the Runnable captures a stable snapshot that doesn't depend on the parsed object afterwards.

There is one edge case. If getImageDataList returns null, the old loop threw inside the try and was handled by the surrounding catch. Constructing the ArrayList copy from null still throws on the worker thread, before anything is posted, so that failure path stays the same. I'll leave a comment saying so. Exceptions thrown inside the Runnable now surface on the main thread rather than in that catch. That's probably acceptable, because the body only touches in-memory lists. The mContext cast to Activity should hold, since the code already casts it to AlrozaAlbumActivity.

A test should open AlrozaAlbumActivity with an empty alroza_photo extra. It swaps mGridPhotos, by reflection, for a list that records the thread of every add. Then it waits until the RecyclerView rvPhotos shows three items and asserts that every add ran on the main looper's thread.